Product images in the buyer list and the applied-to-buy list should arrive with the list, fetched off the main thread. The tests cannot tell whether images download in the background or later on the main thread, so a regression back to main-thread downloads would pass unnoticed.

Today the test base's launch builds the activity, sets it up and idles the main looper. Any AsyncTask runs its background work and posts its result before the test can step in. So a test cannot separate doInBackground from onPostExecute. I need that split. If the fake shop stops after the background work but before the main thread handles the result, an image is present only if it was fetched in the background.

I'll add a helper that swaps the paused AsyncTask executor for one that collects runnables into a list. A test can then run each request when it chooses; the Home dialog test needs exactly this. On top of it, a launch variant runs only the first held request, stops the shop, then idles. Running only the first is an assumption: the list fetch has to be the activity's first task. Whether the overridden executor is reset between tests still needs a look.